Across the codebase, code that reads from container accessors still casts the result by hand. Examples are the children of a control, the popup held by popup info, and the component of a page element. These accessors already return the concrete type, so the casts now add nothing. They clutter the flex grid's layout, keyboard-navigation and column-width code, and the IDE and compiler flag them as redundant. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour anywhere.

In the flex grid, several places pull a child out of a control's child list and cast it to CC_Control. These are the cell lookup in the layout loop, the focus moves in keyboard handling that take the first cell or the cell at indexCOL in a target row, and the loop that finds the widest minimum width for a column index. The same happens for the entry taken from controlStack. The column-width loop even casts twice: once on the row and once on the cell. Since getCCChildren() appears to be typed to yield CC_Control elements, and controlStack is probably typed the same way, every one of these casts is a no-op that the tooling reports as redundant.

The fix is to drop the casts and rely on the declared return types. I am keeping the casts to CC_FlexGridRow where a child row is fetched. Those narrow from CC_Control to a subtype, so removing them would not compile, and nothing here changes those accessors to narrower types. The same sweep applies elsewhere. CC_FlexLineContainer.appendToLast and SUBPAGEElement's root-control lookups drop their casts. PageElementPopup drops its casts on the popup from m_popupInfo, on getPopupForId and on getComponent. In CC_Bgpaint, the assignment after an instanceof check no longer needs a cast. In each case I should confirm the declared types before removing a cast, because a cast that still narrows must stay.

Behaviour should be identical, since redundant casts leave the runtime path unchanged. Existing edge cases, such as appendToLast on an empty table or a row lacking a cell at the index, keep failing the same way. A test only needs to show that the project compiles with no unchecked-cast or redundant-cast warnings in these files. It should also check that grid focus navigation and column sizing still behave as before.